The package-selection screen's fields and locals have names that hide what they hold. `mSpinner` is really the chosen time period that every package row carries. `getchoosedCarrier` and `getchoosedSimType` read like getter methods, but they are stored strings. `image_link` holds a drawable resource id, not a link, and `ll` is a layout manager. There is also a redundant cast on the RecyclerView lookup. I'd like these renamed to say what they hold and the cast dropped, with the doc comment updated to match. The screen must behave exactly as it does now. This is purely a readability cleanup so the next person can follow the data flow.

Right now the activity keeps the spinner's selection in a field called `mSpinner`. The `onItemSelected` listener sets it from `spinner.getSelectedItem().toString()`, calls `getInternetPackagesList()`, and logs it. That method rebuilds `internetPackagesLists` from scratch and passes `mSpinner` as the first argument of every `InternetPackagesList` row. The intent-reading block fills `getchoosedCarrier` and `getchoosedSimType` from the "InternetPackageChoosedItem" and "SimTypeItem" extras. It also reads an int `image_link` from "image_url", falling back to `R.drawable.sim`. `initRecyclerView()` builds a vertical `LinearLayoutManager` named `ll` and casts the result of `findViewById(R.id.recyclerViewCT)` to `RecyclerView`.

The names are the problem. `mSpinner` sounds like the widget itself, while it actually holds the selected period string that filters the rows. The `getchoosed…` prefix reads like accessor methods, and those names sit right next to the TextViews `choosedCarrier` and `choosedSimType`, so the string and the view are easy to mix up. `image_link` suggests a URL, though it is a resource id passed to `setImageResource`. `ll` tells the reader nothing.

I'll rename them to `timeFilter`, `choosedCarrierName`, `choosedSimTypeName`, `imageRes` and `layoutManager`. I'm keeping the existing "choosed" stem on purpose. It matches the TextView fields and the intent extra keys, and changing the spelling would spread into the keys that other screens send. Those keys must stay byte-for-byte the same. The same goes for the layout ids and the adapter class name `InternetPackegesAdapter`: fixing their spelling touches other files and is out of scope. The cast on `findViewById` can go because the method is generic, which it probably is at the project's compile level. If the build complains, the cast goes back.

Every use of each field has to change together: the listener's assignment and log, the debug log in `getInternetPackagesList`, all eight row constructions, and the Javadoc. The Javadoc currently says each row carries the current `mSpinner` value and that `mSpinner` must be set first. That sentence has to name `timeFilter`, or it points at a field that no longer exists. The carrier and SIM-type fields are only touched inside the `hasExtra` block, so the rename stays local there. The comment saying header views keep their layout text when the extra is missing stays true.

Edge cases don't change, because nothing about control flow changes. If the "image_url" extra is missing, the code still falls back to the sim drawable. If the carrier extra is absent, the block still doesn't run. The spinner callback still sets the filter before rebuilding the list. I should check that nothing outside this class reads these fields by name, for example through reflection or a subclass. They are package-private, so that is possible in principle, though probably unused.

Testing here is mostly compile-and-behave-the-same. A UI test should pin the observable behaviour. The carrier and SIM-type labels should show the extras, the operator image should fall back to the default when no id is sent, and every row in the recycler should carry the spinner's current selection after a change. That last check is what would catch a missed rename or a stale field.